The home screen list shows stored notifications, but nothing checks how inbox-style and messaging-style notifications appear there. Those rows should show their individual lines: the inbox entries in order, and each chat message, with the sender in front when it is someone other than the person the notification is titled after. An inbox row should not also show the plain text line. Without coverage, a regression here would go unnoticed and users would see a bare summary instead of the lines they expect. The home screen tests should pin this behaviour down.

Today the test helper `store` writes a `NotificationEntity` with `notificationStyle`, `inboxLines` and `messages` all fixed to null, so every notification the home screen tests create is plain. The `rows` helper waits until the list has exactly 4 children and the first child's congrats text matches, which fits the one existing list test (a header plus three notifications) and nothing else.

To cover the styled rows I need `store` to accept a style, inbox lines and messages. I give them default null values and place them after `age`, so the existing `store` calls keep compiling unchanged and the new test can pass `inboxLines` and `messages` by name. Writing a second insert helper for styled entities would duplicate the long constructor call for little gain. For `rows`, I make the expected child count a parameter rather than keeping 4 fixed. The existing list test then passes 4, and the new one passes 3: the header plus two notifications. Keeping the wait on both the count and the congrats text matters, because the list and the 7-day count arrive separately, and checking earlier could read a half-filled list.

The new test stores an inbox notification two seconds old with lines "Line one" and "Line two", given as a JSON string array. It also stores a messaging notification titled "Ann", one second old, with two messages as JSON objects carrying text, time and sender: "Hi" from Ann and "Lunch?" from Bob. Neither entity has a category. I expect the header to read "0 fewer interruptions", probably because only categorised entries count toward that figure; the existing test, with two categorised entries, expects 1, so I should check exactly what feeds that count if this assertion fails. The existing test orders rows newest first, so the chat row should be `rows[1]` and the inbox row `rows[2]`.

To read a row's lines I find the `LinearLayout` with id `layout_messages` and collect the text of each child, cast to `TextView`. That needs an import for `LinearLayout`. For the chat row the expected lines are "Hi" and "Bob: Lunch?". The sender is left off Ann's message, presumably because it matches the notification title, while Bob gets a prefix. I should confirm in the adapter that this is the rule and not, say, "omit the sender on the first message". For the inbox row the lines should come through verbatim and in order.

The test also asserts that `tv_notification_text` is `View.GONE` on the inbox row, since showing the body text above the list of lines would repeat content. I do not assert the same for the messaging row, because I have not settled whether its text line should hide as well.

One risk is the cast to `TextView`. If the adapter ever adds a different child view type to `layout_messages`, the helper will throw rather than fail cleanly, which is acceptable in a test. The timestamps differ by a second, which is enough to fix the order.